In the clock settings, turning off a tier row or the period/count row still adds its time. The value in the field is applied even though the checkbox is cleared. An unchecked row should contribute no time, so disabling a tier or a bonus really disables it.

Right now collectSettings in SettingsView copies every field whatever the check state is. Each rows[i] passes getFirstValue() to setTierSeconds, and countRow passes its first value to setBonusSeconds, so a cleared checkbox has no effect on the resulting TimeControl. I want an unchecked row to store 0 seconds. Zero seconds means the row adds nothing, and I expect it to come back unchecked when the form loads again. That second point probably depends on how the loading code maps a zero to the check state, so I still need to confirm it. I'm leaving the move counts (setTierMoves, setMovesPerPeriod, initial moves) as they are, because only the seconds decide whether time is added.

The test extends the existing ClockTest scenario. It opens MENU_CLOCK_SETTINGS and clicks the checkbox in form rows 2 and 4, which are the first child of each row's first child. Then it applies, starts, and asserts that getTierSeconds(0) and getBonusSeconds() on the top clock's settings are both 0.